When the book source screen opens because a book has finished, it shows the "finished" notice twice: a toast and a label that stays on the screen. The plain screens should be minimal, so the toast should be the only notice, with no leftover clutter.

Right now `BookSourceActivity` sets its title through `BaseActivity.initBackToolbar`. When `INTENT_FINISHED` is true, it does two things: it makes `tvSourceFinished` visible and it shows a single toast with `book_source_finished`. Both say the same thing. I'm keeping the toast because it is the lighter notice and it is what the other plain screens rely on, and I'm dropping the visibility call. The `Toolbar` import is also unused, since `initBackToolbar` handles the toolbar, so it goes too, as in the sibling activities. When the extra is missing or false, nothing is shown, as before.

With nothing setting it visible, `tvSourceFinished` is probably left in the layout as a hidden view. I still need to check whether to delete it there and whether anything else refers to it. A test should start the activity with `INTENT_FINISHED` set and check that the latest toast text equals the `book_source_finished` string. It should also check that starting without the extra produces no toast.